Many scan handlers repeat the same try/catch. Each parses one field of a scanned QR code as a long and shows the "二维码格式不正确:" message with the full code when parsing fails. I want one shared way to do this across activities, so the message and its behaviour stay consistent and the handlers get shorter.

In EquipBuildMaintainRecheckList the scan handler splits the result on ∝. When there are at least four fields, it parses the first with Long.valueOf inside a try/catch. On NumberFormatException it shows the format message with the whole scanResult and returns. The same block appears in QualityItems, EquipMaintainRecheckList, EquipMaintainPlanList, the meter, parking and fitment activities, and others. They differ only in which field they parse, whether they use Long.valueOf or Long.parseLong, whether they return, break or just carry on, and whether they pass 0 or Toast.LENGTH_SHORT.

I'll put a protected helper on BaseActivity. It returns a boxed Long, or null after it has shown the message. A null return lets each caller keep its own exit, return here and break elsewhere, and ModuleForRFIDSettingActivity just leaves DataID as it was. Throwing would force callers to catch it again. I expect passing 0 and LENGTH_SHORT to be the same duration, but I should check that. I also need to check that these activities all inherit from BaseActivity. A test should cover a non-numeric first field: the message shows the full code and no query runs. A numeric field should still match EquipID.